When an owner resets a staff member's password from "Manage staff", the change-password form should not ask for the staff member's current password, because the owner does not know it. The staff jobs test should check that this field is hidden for the owner's reset.

The staff jobs test signs in as the owner 60120000003, opens "Manage staff", taps btn_change_staff_password, fills et_new_password and et_confirm_password, and confirms. Nothing in it says whether et_password, the current-password field, is on screen. The owner is setting the password on the staff member's behalf and has no way to know the old one. If that field shows, the flow is wrong, and the test would still pass without catching it. The settings test is also being narrowed to own password only, so this test is the one that covers the owner's reset.

I want a check on what the owner actually sees, not only on whether the final save succeeds. So right after opening the dialog I assert that AppDriver.find("et_password") has visibility View.GONE. That needs an import of android.view.View. The rest of the steps stay as they are.